The home screens no longer build against their shared base classes. They override socket-event handling and read binding, view-model and organization details under names the bases do not offer. They also expect socket events to carry a context. The bases should accept both naming styles so every home screen compiles and behaves as before.

Today BaseHomeActivity requires an abstract getBindingInstance(), and DrawerBaseActivity requires an abstract viewModel. Yet StudentHomeActivity overrides an onSocketEvent that BaseHomeActivity does not declare, and it reads gse.context, which GlobalSocketEvent lacks, since that class holds type and action. So I am reshaping GlobalSocketEvent into context plus type. I am also giving the bases open hooks instead of abstract members. getBindingInstance() becomes concrete and goes through getHomeBinding(), and getViewBinding() and getHomeBinding() default to each other. getHomeViewModel() defaults to null, getOrganizationDetails() defaults to the drawer view model, and onSocketEvent takes a nullable event so overrides can call super.

In DrawerBaseActivity, viewModel becomes a property backed by an overridable getViewModel(). It gets a lazily built default from viewModelFactory. The getter needs @get:JvmName, or it clashes with the getViewModel() function. HomeActivity's private observeViewModel is renamed so it does not read as that hook. The risky edge is the mutual default: a home screen that overrides neither binding hook recurses until the stack overflows. A test should construct each home screen and check that its binding resolves and that a chat message event still badges the chats tab.